The trend section's pager-with-seek-bar layout gives its view holder no way to reach the corner title container. Its section title and subtitle therefore cannot go through the shared title setup that other home sections use. The binding should expose that container so section headers render the same way everywhere.

Today PagerSeekBarBinding exposes the root, contentLayout, controlBar, the three guidelines, headerBar, divider, seekGroup, seekBar and pager, but nothing for the title block. I am moving the section view holders onto a single helper, initViewTitleContainer, and it takes a LinearCompatBinding. TrendViewHolder needs binding.conerTitleContainer to pass in. I will give the field the same name in RecyclerGuidelineBinding2 and LnbTabLayoutBinding so every holder reads alike.

I could add a constructor parameter, but then the static bind factory and any other callers would have to change too. Instead I bind the container inside the constructor with LinearCompatBinding.bind(rootView.findViewById(R.id.conerTitleContainer)), which leaves the signature alone. The catch is that findViewById returns null if the inflated layout lacks that id. I still need to confirm the layout includes it and check how bind handles null; it probably fails early. A test should inflate the layout, check that conerTitleContainer is present, and check that TrendViewHolder fills in dispConrNm and dispConrSubNm.